Two problems in the video meeting screen. First, if the device is rotated while the call is still waiting for the other side (or before our own publisher exists), the call controls do not appear in the new layout, so the user cannot, for example, end the call. Second, when the shown stream drops and another one takes over, the screen still says "please wait" and can keep showing the audio-only view left over from the previous stream. Controls should survive rotation at any point in the call, and the next stream should appear with its own correct view.

In the configuration-change handling, the subscriber control fragments (mSubscriberFragment and mSubscriberQualityFragment) are only removed and re-created inside the `mSubscriber != null` block. The publisher ones (mPublisherFragment and mPublisherStatusFragment) are likewise only handled inside `mPublisher != null`. After that comes loadInterface(), which probably inflates the new layout. So when nobody has joined yet, or the publisher isn't up, the existing fragments are never moved. They stay tied to containers from the old layout and the controls disappear after rotation.

The fix is to keep only the view detachment behind the null checks. Removing the subscriber or publisher view from its old container still needs those objects, because there is no view to detach without them. The fragment swap, on the other hand, should run whenever the fragment itself exists. The quality fragment stays nested under the subscriber fragment, as it is now. I could instead create the fragments lazily in loadInterface, but the existing remove-then-init pattern already works for the case where a stream is present. Moving it out of the null checks is the smallest change that covers the waiting case.

The second bug is in the handling when the subscriber drops. Today it only sets mSubscriberAudioOnly = false, so the flag resets but any audio-only overlay stays on screen. I'll call setSubscriberAudioOnlyView(false) instead. It probably resets both the flag and the overlay; I should check that it doesn't touch anything that assumes a live subscriber, since mSubscriber is already null at that point. The same code also makes pleaseWaitTextView visible and then immediately subscribes to mStreams[0] if another stream is waiting, leaving the "please wait" text over a live stream. I'll hide it again after subscribeToStream. If the next stream turns out to be audio-only, the subscribe path probably sets the audio-only view again, and that needs to stay true.

A test should drop the shown stream while a second, audio-only stream is queued and check that the audio-only view appears. It should then drop that one with a video stream queued and check that neither the audio-only view nor the waiting text is visible. Finally, it should rotate to landscape while waiting for the other side and assert that the control buttons are present in the new layout.